The smart group list fragment no longer builds, because it still calls the old names on the cover object and on the album utils' source registry, and those have been renamed elsewhere in the project. Update the fragment to use the current names so the smart album list compiles and shows covers again.

Right now the fragment sets the holder's cover image from cover.getCover(). It registers its SmartAlbumSource under the key "smart_album_source" with getAlbumUtils().addSource and drops it with removeSource. Other code around it is being moved to new names in the same pass: the media classes move from local.media to local.data, photoMapper.toPhoto becomes LocalPhoto.fromId, getPath becomes getFilePath, and showGuide becomes showGuidePopup. The cover and album-utils methods this fragment calls are probably renamed the same way, to getBitmap and addResource/removeResource. So the only job here is to follow the rename. Behaviour should stay as it is.

I keep the same registry key, so register and unregister still pair up. The null guards on dataSource stay, and so does the crop-slot logic. I still need to check the declarations of the cover class and the album utils, to be sure the new names take the same arguments. A build is the main check. A quick run should confirm that covers still show and that the source registers and unregisters across the fragment's lifecycle.